The banner message handler is harder to read than it should be. The message parameter has a vague name. The reload case keeps a throwaway local and uses a fully qualified View reference even though View is already used unqualified elsewhere. Tidy it so that it reads clearly, without changing behaviour.

In handleMessage the parameter is called paramMessage, which tells a reader nothing. The switch then reads paramMessage.what. I'll rename it to msg, the usual Android name, and update the switch to match. The MSG_RELOAD case builds an AdLoadRequest into a local adReq that is used once, passes it to owner.bannerAd.a, then calls setVisibility with android.view.View.VISIBLE. The MSG_TOGGLE case already writes plain View.VISIBLE, so View is resolvable here and the fully qualified form is just noise. The method name a on the ad view is unclear, but it belongs to the ad object, so I leave it alone.

I'll pass new AdLoadRequest() inline and use View.VISIBLE. Both changes keep the same calls in the same order: request the ad, then make the banner visible. bannerShown and the AdView are left untouched, as the comment above the case says. Nothing else needs to change. A test would only need to confirm that a reload message still requests an ad and leaves the banner visible.